In the flow detail screen, if the processing dialog is open and the phone is rotated, the app does not recover cleanly. The fragment manager tries to recreate the dialog, but the data and callbacks it was built with are gone. After a turn (or a process restore) the dialog should simply close, and the detail screen should stay open on its form.

ProcessDialogFragment is built only through constructors that take an action type or nodes, a remark and a FlowActionListener. On a configuration change the fragment manager reinstantiates a shown dialog reflectively through a no-argument constructor, which the class lacks. It probably fails there, and even if it got past that, it would have no nodes or listener to act on. Rebuilding that state from arguments would mean making TransitionNode and the listener parcelable or re-wiring them from the activity. That is heavy for a transient dialog. So I give the fragment a no-argument constructor that passes inert defaults and an empty listener. Then, in onCreate, I pass null to super.onCreate so the old pager pages are not restored against a pager and nodes that no longer exist, and I dismiss whenever savedInstanceState is non-null. A fresh open has a null bundle and behaves as before.

The test opens /flow/detail through ARouter and drives BpmActivity with an ActivityController. It selects action_process, switches qualifiers to "+land" and recreates the activity. It then checks that the visible text still contains 流程详情 but no longer contains 提交, which shows the dialog is gone and the detail remains.